The rank list screen is hard to read and maintain. Its view binding fields have single-letter names, its pull-to-refresh setup calls methods like t, s, r, j and h on a refresh view, and the callback and listener types are unclear short names such as a_2, b_2 and i_2. Nobody can tell what the screen does without guessing. I want this screen written against the real refresh-layout and result-callback APIs with descriptive binding names, matching the neighbouring list screens. Paging, refresh, back and click behaviour must stay exactly the same.

RankActivity loads ten StkResBean items per page for urlId through StkResApi.getTagResourceList. It binds a RecyclerView to MyRankAdapter, wires a back button to finish(), and sets up a pull-to-refresh view with a header, a footer and a combined refresh/load-more listener. All of this goes through names that explain nothing: mDataBinding.a through d, methods t, s and r on the refresh view, a listener type y0.b_2 with callbacks b and a, and completion calls j and h. The class works, but every later change means guessing what each letter stands for.

I can work out the mapping from what the code does, not from the names. The callback named b sets page to 1 before getData, so it is the refresh handler. The one named a does page++, so it is load-more. j is called inside the refresh handler and h inside load-more, which makes them finishRefresh and finishLoadMore. The three calls before them attach a header, a footer and the listener. On the binding, d gets a LinearLayoutManager and the adapter, so it is the list (srRankList). b gets the click that calls finish(), so it is ivBack. c is the refresh view (refresh1), and a is the view handed to statEvent1 (container). The callback passed to getTagResourceList has onResult(success, msg, list), which is the ResultCallback shape the other list screens now use.

I am mapping to the real smart-refresh types (RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener) and to callback.ResultCallback. I am not adding comments beside the cryptic calls or wrapping them in a local helper, because NewestActivity and SuggestActivity are moving to exactly these imports. One vocabulary across the screens is worth more than a second abstraction. SuggestActivity in particular is almost line-for-line the same class, so I will keep the two parallel.

Behaviour has to stay identical, including quirks I am not fixing here. getData runs once before the listener is installed. The method still returns early when urlId is empty, so in that case no refresh handlers are attached. finishRefresh and finishLoadMore are still called right after getData with refreshTime, not when the response arrives. The ordering comments about page matter: page must be reset or incremented before getData, because onResult decides whether to replace or append based on it. The binding names only resolve if the layout's view ids are container, ivBack, srRankList and refresh1. That still needs a check in activity_rank, and the build's binding generation may need a look too.

For tests, I want a few things pinned down. A pull-to-refresh triggers a request for page 1 and replaces the adapter contents. A load-more requests the next page and appends to them. A failed or empty result leaves the list untouched. The back button finishes the activity. Item clicks still reach the activity as the adapter's listener. A compile of the module is the first check that every renamed binding field and library type exists.